The ads helper gives an app no way to learn, before it asks for ads, whether the user's consent status permits ad requests. Apps need a single call on the helper that takes an activity and a callback, and reports either success, meaning ads may be requested, or a failure with a readable reason.

Today AdsHelper loads and shows interstitial, native and app-open ads, but it never checks consent status first. I want to add a requestConsent method that takes the activity and a ConsentCallback. It builds ConsentRequestParameters with tag-for-under-age-of-consent set to false and passes them to requestConsentInfoUpdate on the UserMessagingPlatform consent information for that activity. The platform's success listener maps to onConsentInfoUpdateSuccess, and its failure listener passes error.message to onConsentInfoUpdateFailure. Keeping the callback as a small interface of our own, rather than exposing the UMP listener types, means callers only deal with a plain success call or a string.

The new interface goes in a consent package, and the build probably needs the UMP dependency. Showing the consent form when it is required is a separate step I am leaving out. A Robolectric test should call requestConsent on a freshly set up activity and assert that the callback's answer comes back as "ok" right away. If the update turns out to be asynchronous under Robolectric, that assertion will need another look.